The personal center has no way to see a player's bet or transaction history, and the withdraw screen shows no records. Players need tabs that list their bets by game category and their fund movements filtered by trade type, so they can review past activity in the app.

Case 14 of the provider builds TaldaTorViewModelV2. It passes an event channel, a RepositoryAdapter over the record repository, ViewModelCImpl.createTokenUseCaseKind7(vm) and the Google bind use case. The view model's init reads the game categories. A kind-7 token use case in that slot does not supply them, so the bet records list probably never gets a category to query under. I will pass a GameDataSource built on appComponent.gameListRepository with kind 6, because 6 is the kind the bet-records processor asks for. Keeping kind 7 or adding a second adapter would leave the mismatch in place. The cast of the repository to domain.ApiCallContract still needs a look.

Beyond this, the personal center needs a tab row that opens the bet and transaction record screens, and the Withdraw route needs to show the tabbed records form. A test should start from app launch, log in, recharge 60 and bet 20 on game 1001, then open "Bet records". It should check that getGameDataList is requested and that 1001 and 20.00 appear. It should then check that the recharge filter under "Transaction records" requests getFundDetails with RECHARGE and shows 60.0.